Ladder-logic contacts that reference different I/O addresses can end up with the same generated variable name. The name is built by joining a prefix and two numbers directly, so pairs like 1 and 12 collide with 11 and 2. The generated enable expressions then confuse distinct inputs. Each address should map to its own distinct variable name, including the rising- and falling-edge variants.

In IomSprite, each contact builds a variable name from String.valueOf(l) followed by a and b. The edge variants add the suffix "rs" or "fl". This name goes into varNames when the address is first seen, and it is ANDed into enableBuilder. Joining the two numbers with no separator is ambiguous whenever they can be more than one digit. For example, a=1, b=12 and a=11, b=2 both give "112", so two different addresses share one identifier. If the two Vector3 entries in addresses are distinct, a duplicate name may be declared. Elsewhere, one input may silently stand in for another in the expression. I'll insert "_" between a and b in all four builders: the plain contact, the second plain branch, the rising-edge branch and the falling-edge branch. That keeps the scheme readable and unambiguous without changing the prefix or suffixes.

I still need to check whether any other code rebuilds these names on its own by concatenating prefix, a and b. Declaration emitters and address-to-name lookups are the likely places. All of them have to use the same format, or references will stop matching. I should also confirm that an underscore is legal in the target language's identifiers. A test should build contacts at (1,12) and (11,2) and assert two distinct names. It should also check that the rs and fl variants stay distinct from the plain name.